The return-goods list screen for owned home leases cannot be opened by path through ARouter. Other screens in the app are getting router paths as well. This one needs a registered route so other modules can navigate to it by path, without referencing the activity class directly.

BusinessHomeOwnLeaseRemandActivity hosts the shared document fragment in mode 4 and supplies filter values through ValueProvider. The class carries no routing annotation, so ARouter's generated route table has no entry for it, and a path-based navigation to it has nothing to resolve against. Many sibling activities are getting @Route at the same time: login, web view, camera, the lease setting page and others. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/module/business/home/own/lease/remand". That path follows the package-like scheme the neighbouring lease screens use.

I prefer the annotation to a manual mapping because ARouter builds its table from these annotations, and the project already relies on ARouter for navigation and injection elsewhere. I still need to check the following. The first path segment acts as ARouter's group, and I should confirm "module" is consistent with the other routes. No other class should claim the same path. Any caller that still launches this activity by explicit Intent should keep working. A test should check that navigating to this path resolves to this activity.